After the skill list arrives from the server and the skill bar is restored, slot 2 of a bar set can be left empty. That slot is the fire button used by monster attacks and bots. The Skill tab never offers that slot, so the player cannot fill it. An empty fire button should default to the first skill, the plain blow.

Right now the handler reads the skills into AutoPlayer.skillList, calls Account.restoreSkillBar() and then AutoPlayer.buildQuickSkillBar(). Whatever the restore leaves in skillBar[set][2] is kept. A fresh account, or a saved bar that never stored slot 2, ends up with no unit there. The attack path that reads that slot, which is probably Monster.onTick and the bot code, then has nothing to fire. Because the Skill tab never offers slot 2, filling it from the UI is not possible. So the default has to be set here, after the restore and before buildQuickSkillBar, so the quick bar sees it.

I loop over every set in skillBar. For each set whose slot-2 unit is null, I build an Actor from the itemCode, count and grade of skillList.get(0), then call setUnit with its iconIndex. A slot that already holds a unit is left as it is, so a restored choice wins. I guard the loop on count > 0 so an empty skill list never calls get(0). A test should check three cases: a null slot gets the first skill, an occupied slot keeps its unit, and a zero count leaves the bar untouched.